The base fragment class carries a `lifecycleActivity` property that only returns `activity`, and fragments across the app, including the PDF viewer, go through it. This extra name adds no value and confuses readers. Fragments should use the standard `activity` directly, and the redundant alias should go.

`BaseFragmentCommon` defines `lifecycleActivity: FragmentActivity?` with a getter that just returns `activity`. In this PDF viewer, `onStart` and `onStop` call `lifecycleActivity!!.findViewById<ArcMenu>(R.id.arcMenu)`. They swap the arc menu icon between the open-in-new drawable and the apps drawable, and toggle its visibility. Behaviour does not change if these calls read `activity!!` instead. The `!!` stays, so a detached fragment still throws the same way. I would rather delete the alias than keep it as a deprecated forwarder. It is a trivial indirection, and the standard property is what Android developers expect.

Removing the property and its `FragmentActivity` import from `BaseFragmentCommon` means every caller has to switch in the same change, or the build breaks. The callers include the image viewer, the health pass list, the about screens, settings, splash, and both main fragments. A compile with no remaining references is the real check. Beyond that, a quick smoke test should confirm the arc menu icon and visibility still switch when the viewer starts and stops.